The screen that opens the bottom pop-up menu (with the "about us" entry) probably no longer builds against newer Android SDKs: the call that shows the menu is flagged as ambiguous. It needs to build again, and the menu should still appear at the bottom of the screen.

The menu handler inflates bottom_menu into a full-width PopupWindow. It passes the result of findViewById(R.id.diffser) straight into showAtLocation, with Gravity.BOTTOM and offsets 0, 0. On newer SDKs findViewById is probably generic, and PopupWindow probably has a second showAtLocation overload that takes an IBinder token. The inferred type could then fit either overload, which would explain why the compiler rejects the call as ambiguous.

The smallest fix is to cast the lookup to View at the call site. That picks the View overload and leaves the runtime behaviour unchanged. Storing the result in a local View variable would also work, but it adds a line for no gain. One edge case stays as it is: if the layout lacked diffser, the lookup would return null, exactly as before. To check the fix, the project should compile, and opening the menu should still show the popup at the bottom with a working about-us click.